The parameters of ApprovalViewModel.startLogin are named server, payload, token and hostName, which misdescribe what is actually passed to LoginLauncher.launch. They should be renamed to say what each value is, so callers and readers stop misreading the login-signing flow.

startLogin wraps the continuation in a SafeContinuation and passes activity, server, payload and token straight to LoginLauncher.launch. For the prompt it passes "Logging into " joined with hostName, plus a SignatureCallback that resumes the waiter. It then returns whatever getOrThrow gives, which is COROUTINE_SUSPENDED until the callback fires. The names hint at a network login, but the values are probably a key alias, the bytes to sign, a title and the requesting origin. That fits the signature callback and the "Logging into" prompt text. So I rename them to alias, message, title and origin. The types, the argument order and the call itself stay exactly as they are.

The same renaming is under way in related classes such as PinSettingsContent, DeviceItemContent and ScanResultHandler, so this keeps the naming consistent. Because only parameter names change, callers compile unchanged. I should still check LoginLauncher.launch's own parameter names so they read the same way. No test should change behaviour. At most, one could confirm that the prompt text is still "Logging into " followed by the origin.